Several generated response and input adapters read and write custom scalars (UuidV4, UUID, Date, DateType) through `customScalarAdapters.responseAdapterFor(...)` without stating the value type. These lookups should build cleanly and decode into the existing `String` fields. Their read and write behavior should stay symmetric.

Each scalar field, such as `uid`, `requestUid`, `dateOfBirth`, `updatedAt` and `createdAt`, gets its adapter from `customScalarAdapters.responseAdapterFor(X.type)`. The result is usually wrapped with `.nullable()` and assigned to, or written from, a `String` field. The lookup is generic in its value type. Because the call is chained through `.nullable()` before `fromJson` or `toJson`, the compiler probably cannot infer that type from the target field. That leaves these call sites ambiguous or failing to compile. I'll pass `<String>` explicitly on every lookup. Casting each `fromJson` result would only hide the mismatch and add noise.

Every site needs the same edit on both the read and write paths so they stay symmetric. That includes the non-null `createdAt` read without `.nullable()` and the input adapter for `ArchivedWizardSequence`. The type argument only fixes the compile-time type. Whatever adapter is actually registered for these scalars is probably assumed to produce strings, which still needs a look. A test should round-trip a response containing these fields and confirm they come back as the same `String` values.